The pay-password set and change screens have no test for the case where the confirmation differs from the new password. A mismatch must be refused with the toast "两次输入的密码不一致" and must not submit. Without a test, a regression could silently save a password the user never confirmed.

PayTest walks both flows. In the change flow it enters the SMS code, types "222222" into et1 and et2, submits, and waits for the edit activity to finish. In the set flow it checks the "请输入确认密码" toast and then calls setPassword with matching values. Neither flow ever submits a confirmation that differs from the first entry, so the check that compares et1 with et2 is untested. If that comparison broke, a password the user mistyped could be saved. I still need to check whether the screens already enforce this or whether the check has to be written as well.

In each flow I want to type a different confirmation ("222223" for change, "654321" for set), click "提交", and assert that lastToast is "两次输入的密码不一致". After that, the existing correct entry and successful submit should go through, which shows the screen stays usable after the mismatch. I assert the toast right away, with no waitUntil, on the assumption that the comparison happens locally before any server call. That assumption should be confirmed against the activities.